The carousel-of-carousels card needs a shared way to fill its horizontal row with the inner carousel's cards. Each card should be drawn by the standard card renderer at one fixed width and height. Where the tallest card's height has been measured, every card should use that height so the row lines up evenly. Tapping any card should open the specific card that was pressed, in the context of its parent carousel. The tab text in the same card should also be drawn with the tab-title content the rest of the tab row uses.

Inside CarouselOfCarouselCard, each tab's text lambda calls CarouselTabContent with the selected flag, the tab tile and the selectedTabWidths map. I am switching that call to TabTitleContent, which is probably the intended tab-title composable. I still need to check that its parameter order matches the arguments passed here. The file has no reusable way to put a carousel's cards into a lazy row. Any caller has to repeat the RenderCardView wiring and the sizing logic itself.

I will add a LazyListScope extension that uses itemsIndexed over the item list. It renders each card with RenderCardView, sized by Modifier.width and height, and takes its CardType from the item's type string, defaulting to empty. Both cardClicked and onVideoClicked route to onCardTapWithId. That call carries the index, the parent card and the pressed card's id, falling back to an empty string when the id is null. Layout completion and the more button get empty lambdas, and action-button links go to runAction. A second function takes a Density and a MutableIntState holding the measured maximum height. When that value is above zero, it converts it to Dp and uses it. Otherwise it falls back to the given height and delegates to the first function. This keeps one rendering path instead of two copies of the RenderCardView call. The onNestedCardTap parameter is passed through but not used by either function yet, so a caller supplying it will see no effect. The state read happens in the list-building lambda, and I expect a change in the measured height to rebuild the items, but I should confirm that.

Tests should pin down three things. Tapping a card calls onCardTapWithId with the right index, the parent card and the pressed card's id. Playing a video does the same. With a measured height of zero, the given height is used, and with a positive measured height, the pixel value converted through the supplied density is used. New imports are needed for itemsIndexed, Density, MutableIntState, LazyListScope and RenderCardView.